The test helper that reads a snackbar's message returns only the first snackbar text it finds on screen. If an older snackbar is still animating out when a newer one appears, tests that wait for a particular message can fail or hang. Tests should be able to check whether a given message is among those currently shown, and the shared helpers should work the same way.

In this test class, `home.snackbar()` comes from a shared test package. Each check compares its single result with one string, as in `form_saved` after saving a form and `text_required_form` when a required answer is missing. A snackbar that was shown earlier can still be on its way out when the new one arrives, and a single-result lookup may then return the old text. I think the waits here work by luck. HomeJobsTest already has a private `snackbars()` that walks the decor view and collects the text of every `snackbar_text` view. CalendarSearchCreateJobsTest keeps its own private single-result `snackbar()`. I want one shared `snackbars()` extension in place of all of these.

Here I switch the import to `snackbars` and wait until the expected string is `in` the list. A membership check accepts an outgoing old message being present at the same time, so the test no longer depends on timing. SessionJobsTest needs exact checks: equality to a one-element list for the empty-login error, and an empty list where no snackbar should appear, in place of `assertNull`. That makes its `assertNull` import unused, so it goes. The private copies in HomeJobsTest and CalendarSearchCreateJobsTest are dropped in favour of the shared extension. The old shared `snackbar` helper probably needs replacing as well.